In the C2C chat list, an avatar's head-frame animation is not tied to whether its row is on screen. It should play while the row is attached and stop once the row scrolls away, so off-screen rows do no needless animation work.

Right now the message view holder in ChatC2CMsgAdapter holds ivAvatar, an AvatarImageView, and bind fills the row from the ChatMessage contents. Nothing gives the row a way to start or stop the head frame when it attaches or detaches. AvatarImageView already has loadHeaderFrame and hideHeaderFrame, so I don't need new drawing logic. I need a small per-holder object that wraps those two calls as resume and pause. I'll make it a field on the holder, created once with ivAvatar, instead of calling the avatar methods straight from the adapter's attach and detach callbacks. That keeps the start/stop wording in one place and leaves room for more state later.

The adapter's attach and detach callbacks probably have to call resume and pause on holders of this type. That still needs checking elsewhere. Recycled holders keep the same helper, which is fine, since it only refers to the avatar view.

A test should pin down two things. Attaching a row shows the frame. Detaching it hides the frame, and rebinding a recycled holder does not leave a stale frame running.